The ad listeners call the Facebook ads SDK through short, unclear member names such as c(), s(), b(Ad) and c(Ad). Readers cannot tell what each call does. The listeners should use the SDK's real, readable method names, so the ad flow is easy to follow and to check.

In MyGifNativeAdListener, onAdLoaded first checks activity.nativeAd.c() and, if it holds, calls nativeAd.s() before building the unit from activity.nativeAd. Two empty overrides, b(Ad) and c(Ad), complete the AdListener contract. The same opaque names turn up in the other listeners and activities, in both the types (al, x, aa, a_2, h) and the calls. Taken from their call sites, c() is the loaded check and s() unregisters the previously registered view. The two empty callbacks are the click and impression hooks.

I rename everything in one sweep: isAdLoaded, unregisterView, onAdClicked and onLoggingImpression here, and the matching names in StartNativeAdListener, the interstitial listeners and StartActivity. Doing it piecemeal won't work, because the overrides must match the interface that the other listener files now import by name. A wrapper class would only add indirection. Behaviour must not change. The existing comment about reading from activity.nativeAd rather than the ad argument stays. A compile of every listener against the SDK's AdListener and InterstitialAdListener is the main check. The remaining callers in files I haven't touched yet still need a look.